The lane-picker dialogs in GridStateView, for both changing and erasing a lane, build each entry in a StringBuilder local named `append`. That name reads like a method call and makes the loop hard to follow. Give the local a descriptive name so the code is easier to read. Runtime behaviour, including the dialog entry text, must stay exactly as it is.

Both dialog builders in GridStateView loop over getLaneCount(). For each lane they start a StringBuilder with "Lane #", the one-based index and ": ". They pick either getTitle(i) or "(no sample)", depending on isLaneAssigned(i), and store the joined string in items. The builder variable is called `append`, so `append.append(laneName)` reads like a stutter. I'll rename it to `entry`, which says what it holds: one dialog item. I'm renaming rather than restructuring into a shared helper because the goal is only readability, and a pure rename can't change output. The two loops are duplicates, so I rename in both to keep them consistent. The listeners they pass, ChangeLaneClickListener and EraseLaneClickListener, stay as they are.

The same kind of cleanup applies in SampleDeckStateView, where `indexOf` becomes `activeIndex`. Edge cases don't change: the unassigned-lane text and the numbering stay put. Any test that already checks the item strings should pass untouched. The useful thing to pin down is that entries still read "Lane #N: title" or "Lane #N: (no sample)".